The web page screen's view binding no longer matches its layout and the code that drives the page. The title view's id has been renamed in the layout, and the page also expects the screen's root container under a different name than the binding provides. As things stand the screen fails to build or to bind, so the web page cannot open. The binding should expose the title view and the root container under the names the page uses.

Today the binding holds the title text view as titleBarTitle and finds it through R.id.titleBarTitle inside the bind method's missingId block. If that lookup returns null, the block breaks out, and because id is left at the failed lookup the thrown message names that resource. Once the layout's id becomes titleText, the old R.id constant probably no longer exists, so this stops compiling, or it fails at bind time with a message naming the stale id. The fix is a straight rename of the field, the constructor parameter, the lookup and the factory call to titleText. Any caller still reading titleBarTitle has to move to the new name, and the layout XML needs a look to confirm it carries that id.

The page also reads the root under another name. Rather than rename rootView, which the rest of the binding uses, I add a second final ConstraintLayout field that is assigned the same rootView in the constructor. It is an alias, not a lookup: the root is not one of its own children, so a findChildViewById call probably would not find it, and a separate lookup would only add a way to fail. The existing cast of the root to ConstraintLayout already guarantees its type. A test should inflate the layout, bind it, and check that the title view is non-null, that the new root field is the same object as rootView, and that a layout missing the title id throws a message naming titleText.